Our observable entities and their listeners pass hard-coded integers to notifyPropertyChanged and compare against those same numbers, for example 66 for name and 107 for tags in the organization detail entity. Those IDs are assigned by the data-binding compiler, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. Once they drift, setters notify the wrong property and the UI silently stops updating or updates the wrong view. I want property change notifications and listener checks to stay correct on their own as the set of bindable properties changes.

Today each setter in OrganizationDetailEntity stores its field and then calls notifyPropertyChanged with a bare integer: 49 for id, 2 for adminname, 3 for adminphone, 66 for name, 86 for readnumber, 107 for tags, 27 for content, 28 for cover, 100 to 103 for the four show flags, 60 for memberCount and 5 for applyStatus. The getters carry @Bindable, so the data-binding processor already generates a matching ID for each of these names. The numbers in the setters only match if they were copied out of the generated class.

That copy is the source of the problem. The generated IDs come from the whole set of bindable names across the project, so adding an unrelated bindable property anywhere can shift them. Nothing ties the literal 66 to "name" at compile time. When the numbering moves, the setter fires a change for some other property. A listener that switches on the same literals then runs the wrong branch or none at all, and no error appears anywhere. The comments in WriteDiaryEntity and DiaryListLoadEntity already warn that the hard-coded values must match the generated ones, which shows the hazard is known but only guarded by convention.

The fix is to import the generated BR class for the app package and use its named fields, such as BR.name, BR.tags and BR.showCampaignLayout, instead of the literals. That way the compiler resolves the current ID on every build, and a renamed property becomes a compile error instead of a silent mismatch. I could add hand-written constants in each entity, but that only moves the same stale numbers to another place. I could also call notifyChange() everywhere, but that drops the per-property granularity the view layer depends on. BR is the standard mechanism and already exists, so I'll use it.

The same literals appear on the receiving side, so the listeners have to change along with the setters. OrganizationDetailViewLayer's onPropertyChanged compares propertyId against 66, 86, 107, 27, 28, 2, 3, 100, 102, 101 and 103. Those checks must become BR.name, BR.readnumber and the rest. If only the setters changed, the listener would desync the moment IDs shift. The same pattern appears in ApplyManagerEntity, CampaignEntity, OrganizationEntity, AllSelectedEnableEntity, WriteDiaryEntity and DiaryListLoadEntity, so I'll convert all of them. Other files probably use literals too, and I'll search the project for remaining numeric notifyPropertyChanged calls and propertyId comparisons.

There are a few edge cases. Each BR field name must exactly match the bindable property name the processor derives from the getter, including casing like readnumber and adminname and the "is" prefix being dropped for booleans like showCampaignLayout. If any name is off, the build fails, which is the behavior I want. The listener's branch behavior should not change: empty content still hides the content block, and the "more" sections still go INVISIBLE rather than GONE. Only the IDs they key on change. Setters that guard on equality, like setSelectAll and setAllselected, keep their guards.

A test should set each property on OrganizationDetailEntity with a registered callback and assert that the received propertyId equals the matching BR constant. It should also drive the view layer's callback with those BR IDs and check that the right view updates. It would help to add a regression check that adding a new bindable property elsewhere leaves this behavior intact.